The snapshot test only checks that the detailed holding list's first row starts with "[Stock]". It never looks inside a holding row or at the sector weightage list. So it would miss a row that shows duplicate columns, a total row that loses its values, or a sector divider drawn as something other than a line. The test should pin down the exact texts of these rows.

The test reads a row through the `row` helper. It creates a view holder from the list's adapter, binds it at the position, and returns the joined texts of the item view. That works for flat rows. But a detailed holding row is a container whose first child is a nested RecyclerView of the individual stocks. To reach that, I need the bound view itself, not its flattened text. I'll split the helper: a new `bound` returns the bound item view, and `row` becomes `texts(bound(...))`. The unchecked and rawtypes suppression moves onto `bound`, since that is where the raw adapter calls now live. This keeps one binding path instead of duplicating the create-and-bind code in the test.

With that, I take child 0 of the first bound holding row as a RecyclerView. I read its first row and its last row, the total, found with getItemCount() minus one. I also read the first row of `SnapshotFragment.sectorWeightageList`. I compare all three texts, concatenated, against one exact string. That pins down that a stock row carries a single set of column values ending in "[-]". It also pins down that the total row is "[805.00][Total Stock][95.83]" and that the sector row is just "[Basic Materials][5.22]", with no extra divider text. The cast assumes child 0 is the nested list, which probably matches the row layout, but it needs a check.